The `when` statements in `ProfileBaseDialog` that map a `ProfileJoinError` to a message and a title cover only some of the enum's values. Newer Kotlin toolchains warn or fail on this, which blocks the build. The dialog should compile cleanly under the stricter exhaustiveness rules and behave exactly as it does now.

Two `when (error)` statements switch on `ProfileBaseDialog.ProfileJoinError` and list only some of its entries. The first sets `messageId`, with cases such as `PUBLIC_LINK_NOT_EXIST` mapping to `R.string.note_not_found`. The second sets `titleId` only for `NOTE_LOCK`, and the existing comment says that is deliberate: other errors keep the dialog's current title. Because these are statements over an enum subject that is not exhaustive, newer Kotlin compilers flag them. That is probably what is holding the upgrade back.

I could list every enum entry explicitly, but that adds noise and would need updating each time the enum grows. An empty `else -> {}` branch in each `when` keeps the current fall-through exactly: `messageId` and `titleId` keep their defaults, so `titleId != -1` still guards `setTitle`. Nothing observable changes. A test should confirm that a non-`NOTE_LOCK` error leaves the title alone and that `NOTE_LOCK` still sets `dialog_no_permission_title`. Other files probably need the same fix and still need a look.